Exception handlers across the app print stack traces through ThrowableExtension.printStackTrace, a helper in a build-tooling runtime package that application code probably should not call directly. I want that dependency gone, with the app still printing the same stack traces and keeping its current error handling.

In NewVideoBaseActivity two catch blocks call the fully qualified ThrowableExtension.printStackTrace. One is in the block that computes timeOffset from deliveryTime. The other handles the IOException in the count-sound playback path. Because the name is fully qualified here, there is no import to drop, unlike in VideoPlayer, SearchMovementLogOfMonth and others. Calling the exception's own printStackTrace() does the same job through the standard Throwable API and removes the coupling. I prefer that over a shared logging wrapper, because this change is about removing the dependency, not redesigning logging.

The rest of each handler must stay as it is. The time-offset catch still sets timeOffset to 0. The IOException path still calls AppLog.warn, drops soundList's first entry and continues with the rest. The same swap is needed in every class that uses the helper, and I still need to search the project for any remaining references. A test mostly needs to confirm the build compiles with no references left and that these fallbacks behave the same.